ViewUtils2 is one of several overlapping view and utility helpers in the account app. Its night-mode and activity-style helpers should live in a single shared utility class, with call sites like BBKAccountEditTextView using it, so there is one place to ask whether night mode is active.

Today BBKAccountEditTextView finishes its setup by calling ViewUtils2.setNightMode(this, ...), passing 1 or 0 depending on ViewUtils2.isNightMode(). It then applies text style 6 through ViewUtils.applyTextStyle. The same night-mode query is scattered across activities that also import ViewUtils2. Elsewhere, FunctionUtils already offers isNightMode and a setViewNightMode, with NicknameNoOs20View calling it as setViewNightMode(0, rootLayout). So the consolidation target exists, and switching to FunctionUtils is the smaller move compared with keeping two helpers side by side.

In this view I swap the import and change the night-mode call to FunctionUtils.setNightMode(this, FunctionUtils.isNightModeUsed() ? 1 : 0). I leave the ViewUtils text-style call and resetWatcher untouched. This call puts the view first and the mode second, while the NicknameNoOs20View call puts the mode first and the view second. I still need to confirm that FunctionUtils provides both orders with the same meaning.

Every other ViewUtils2 caller has to move over together with this one:
- initActivity
- applyActivityStyle
- useTopEditBackground
- formatAccountName

A test should check that the edit text's night state matches the system night mode, both in day and in night.